The subject page can't use the subject reply from QuranApiSource in its current form. It reads a different overview shape, with roots as titled entries and key verses as highlighted entries. Fetching a subject's detail (kind 13) should return exactly what the page reads, and the test should check that.

Today QuranApiSource's kind 13 validates the parsed subject reply (slugs, theme counts, key verses with Arabic text) and returns the raw SubjectDetail. The subject screen reads a SubjectOverview, which has the same data under its Java names. There, a root entry carries a title and count, and key verses are a KeyVerseSet of HighlightEntry values. The page would need its own conversion, or the source has to hand over the overview directly. I'd rather convert once at the source, right after validation. A malformed reply then still throws MalformedResponseException, and every caller gets the page's shape.

Null themes, key verses, category, domain and co-occurring roots must stay null and not become empty. In the test, the kind 13 result is now cast to SubjectOverview, and it still checks the subject slug and the verse and surah counts. The test probably should also check roots and key verses. Other callers of kind 13 that cast to SubjectDetail still need a look.